Adding a link through the ContactLocation association where either end is null fails with a NullPointerException from the closure check. A missing end should not crash that check; it should only apply when both ends are present. Related associations share the same fault.

The add path first checks each end's type, then compares firstEnd.refMetaObject().refOutermostPackage() against the same call on secondEnd. That comparison dereferences both ends unconditionally. If an end is null, which the type checks probably let through (ResponsiblePartyContact accepts secondEnd == null explicitly), the call fails before any closure logic runs. A cross-package closure comparison also makes no sense with a missing end. So I will guard the existing condition with firstEnd != null && secondEnd != null and leave the rest alone. I could reject null ends outright instead, but that would change which inputs are accepted, and the type checks suggest null is meant to pass.

The same expression appears in DocumentDescribes, ModelElementResponsibility, ModelElementDescription, ResponsiblePartyContact, ContactTelephone, ContactEmail and ContactResourceLocator, and each needs the same guard. Tests should cover three cases:
- A null first end and a null second end each get past the closure check without a NullPointerException.
- Two non-null ends from different outermost packages still get ClosureViolationException unless both are IMMRInstance and at least one does not throw constraint violations.
- Ends from the same package are unaffected.